The text editor's view model no longer builds against the current shared pieces. It still relies on the old widget manager, the old widget-binding call, the old text field on text elements and the old free-widget element list on notes. Editing a text element and saving it should again load the text into the editor, write it back into the note's elements, save the template and refresh the widget on the home screen, just as the other editors already do.

Today TextWriteBoardViewModel imports WidgetManager from app.widget and calls setBind(appWidgetId) to refresh. It assigns the editor's title, second title, content, color and color-button visibility as properties. It reads and writes the element's text field, and it stores the edited list through note?.freeWidget?.elementInfoList. The sibling editors are all moving to app.widget6.WidgetManager and refreshWidget(id): ClassTableWriteTableModel, CalendarWriteViewModel and AlbumEditViewModel. ClassTableWriteTableModel and CalendarWriteViewModel also go through setter calls like setTitle and setContent on WriteBoardViewModel, so this file has to follow the same surface. I'll change the import and switch the refresh to refreshWidget. I'll replace the direct property assignments with setColorButtonVisible, setTitle, setSecondTitle, setContent and setColor, leaving `data = element` as a plain assignment. TextElement's text field becomes content, and the list goes into note?.elements.

Keeping a local adapter for the old names would only hide the drift, so I'd rather match the others directly. The behaviour around the edges stays as it is. A missing or non-text element still returns early and leaves the fields unset. justSave still skips the refresh, and note!! still throws if no note is loaded. I still need to confirm that TextElement really exposes content and that note.elements is the list the template saver reads. A test should check that saving puts the new text into the matching element's content, persists it through the note's elements, and calls refreshWidget with the widget id only when justSave is false.